The deal-description checkbox in the landing badge adapter is still wired through a setter-style listener call. The shared checkable control now takes its check listener as a property, and other adapters and the landing fragment have moved to that form. Bring this adapter into line so the module builds consistently against the updated widget API.

In the bind step, the badge adapter attaches a LandingBadgeCheckListener, built from the holder and itemBinding, to dealDescriptionCheckbox by calling setOnCheckedListener with a named onCheckChanged argument. The related widget usages elsewhere (the expandable banner toggle and the renovation collapse buttons) now assign onCheckedListener directly, and textOn/textOff have become properties too. So I am assigning the same LandingBadgeCheckListener instance to the onCheckedListener property. I am not wrapping it in a lambda or reshaping the listener, so the check behaviour stays exactly as it is. I still need to confirm that LandingBadgeCheckListener's type matches what the property expects, probably a function type taking the view and a boolean.

The other adapters in this set also gain the viewBinding delegate import, so I am adding that import here for consistency even if this file may not use it yet. The background colour and text visibility handling are left alone. A test should bind a badge item, toggle the checkbox, and verify the listener fires with the holder's binding.